Screens read and write the same stored login and resume state through several differently named UserPreferences accessors, so "is logged in" and "has a resume" checks can disagree between screens. Every screen should use one consistent accessor per stored value.

In this activity, isCreateMode comes from UserPreferences.hasResume() plus the createResumeFlag extra. onSaveSuccess marks the resume as existing through setHasResume(true). Elsewhere, login checks go through getToken, getUserCode or getLoginToken depending on the screen. That is the underlying need: there is no single source of truth, and any screen that reads a different key than the writer drifts. Rather than add more aliases, I'm moving every caller onto one name per value. Here that means getResumeFlag and setResumeFlag, getTokens for login, and setResumeSwitch and setResumeUserName in ResumeBaseInfoActivity.

Both calls in this file must change together. Otherwise create mode would read one flag and the save would set another, and the user would land in create mode forever. In ResumeBaseInfoActivity, setting the flag must stay after the create-branch check. Replacing getUserCode with getTokens in CategorySelectWidgetActivity may subtly change the logged-out path, which still needs a look. Tests should pin down that a first save flips the flag and that a later launch opens in edit mode.